The library query code fetches per-id artist, song and thumbnail lists through a map lookup called `kotlin.collections.a.P(key, map)`. Nobody reading the call can tell what it does or where it is defined. The same opaque call recurs in every song, album and playlist query in this class and in the other DAO and query classes. I want each of these lookups to go through a helper whose name says what it does. That makes the query code readable and lets the lookup's behaviour be checked in one place. Results must stay exactly the same, including the existing null checks that fail a query when a list is missing.

Every row-mapping loop in `LibraryQueryAction` builds an entity from the statement columns and then fetches its related list by id. Songs use `artistsBySongId`, albums use `artistsByAlbumId` and, in one query, `songsByAlbumId`, and playlists use `songsById`. Each fetch goes through `kotlin.collections.a.P(stmt.getText(idCol), map)`. The result is stored as an `Object` and followed by `getClass()`, which acts as a null check, before the cast to `List`. The nearby comments say a missing list throws NullPointerException and ends the whole query. The album and format lookups on the same rows use a plain `get` and may yield null.

The problem is readability, not behaviour. The name `kotlin.collections.a.P` is unclear. It hides that it is a keyed lookup, and it hides what happens when the key is absent. The comments only tell us, indirectly, that the result can be null. The same call sits in `SongDao`, `SongQueryFunction`, `ListenedItemsQuery` and `LibraryQuery`, and probably in more classes. So the confusion spreads across most of the data layer.

I'll route all of these through `CollectionUtils.getValue(key, map)`. The argument order stays the same as the current call, so each site changes only in the callee and nothing around it moves. The obvious alternative is to inline `map.get(key)`, since the album and format lookups already do that. I'm not doing that here. A single named helper keeps the missing-key semantics defined in one spot, and anyone who later questions them can change them once. It also avoids touching the declared types of the various maps at each call site.

The main edge case is the absent key. The helper must return exactly what the current lookup returns for a missing id. The comments say that result reaches `getClass()` as null and raises NullPointerException. If the helper threw a different exception, such as NoSuchElementException, callers would see a different failure type even though the visible code looks untouched. `ListenedItemsQuery` has no `getClass()` after its lookups and casts straight to `List`. There, a null simply flows into `SongItem` or `AlbumWithSongs2`, so the helper must not add a check of its own. I'm also leaving the existing `getClass()` checks and their comments alone. Whether a missing list should fail the query is a separate question from this rename.

Beyond this class, every other caller of the old lookup needs the same switch, and each needs an import for the helper if it lives in another package. That covers `SongDao`, `SongQueryFunction`, `ListenedItemsQuery` and `LibraryQuery`, and I still need to search the project for remaining uses. The helper's generic signature needs a look too. The call sites assign to `Object` and cast afterwards, so an untyped or loosely typed return is enough.

For tests, the helper needs a direct unit test. It should return the mapped value for a present key. For an absent key, it should behave the same as the old lookup, which the comments describe as yielding null. At the query level, a test should load a song with a populated artist list and check that the list arrives intact. A playlist or album query with missing related rows should keep failing the same way it does today, so the existing contract is fixed before anyone revisits it.